There is no test today showing that when the app starts with a stored session, it registers for push messages and reports its registration ID to the server. If that step breaks, the user stops getting push notifications and nothing warns us. A regression test for it is wanted.

The push test class already covers delivering messages such as "update_auction_list" and checks that the main screen refreshes. It never checks the first step, though: on launch the app must get a GCM ID and send it to the backend. I want a Robolectric test for this. It stores a session through the stub, sets up MainActivity, and then reads the stub server's record for user "1".

The registration and the upload probably happen off the main thread. So instead of asserting right away, I wait with StubServerRule.await until gcmId is no longer empty. I don't compare against a fixed value. I only assert that the ID starts with the application's package name followed by a colon, which probably reflects how the test environment forms fake registration IDs. That keeps the test from depending on exact token contents. Because the new assertion needs it, I also import assertTrue.